The distribution-setting service that refreshes the WeChat access token always calls the fixed public WeChat API host. Deployments that must reach WeChat through another address, such as a proxy or gateway, cannot redirect it. It should follow the `weixin.api-url` setting and keep today's address when the setting is unset.

Right now `updateAccessToken` passes a literal WeChat `/cgi-bin/token` address to `WebUtils.doGet`, so nothing in configuration can change where the request goes. The boot-time `ChannelAddress` listener already overrides other channel addresses by assigning public static fields. I plan to follow that pattern: hold the address in a public static `tokenUrl` with the current value as its default, and call `doGet` with that field. Injecting a property into this class might also work, but it is probably not a Spring-configured bean, so a static field that the listener rewrites is the consistent choice. The blank-result logging and the rest of the method stay as they are.

`ChannelAddress` needs a new line that replaces the WeChat host prefix in `tokenUrl` with the configured value, leaving the `/cgi-bin/token` path intact. The sibling services for orders, goods and the mini setting get the same treatment. A test should check two things: with `weixin.api-url` set, `tokenUrl` becomes that host plus `/cgi-bin/token`; when it is unset, the default stays. A configured value ending in a slash would give a double slash, so that is worth a look.